SearchViewModel exposes its state field and getState() as W_2, an opaque type imported from Vh. Readers cannot tell what the state is or how to observe it. It should be typed as the standard coroutines StateFlow, in line with the other view models, holders and presenters getting the same cleanup.

SearchViewModel implements Feature. It keeps a SearchStateOwner and publishes its state through a public final field and an overridden getState(), both typed as Vh.W_2. The Vh types are unclear names used across the codebase. Here W_2 is only ever held and handed back as the observable state, so the declared type tells a caller nothing useful. The sibling classes SortViewModel, RefuelStateHolder and FilterStatePresenter are being retyped to kotlinx.coroutines.flow.StateFlow in the same way, so I am matching them here.

The fix is narrow. I swap the import, then change the field type and the getState() return type. The constructor and owner stay as they are. Because getState() overrides a method on Feature, that interface's declared return type has to agree with the override. It probably moves to StateFlow alongside this class, and I need to confirm that. I keep the raw type rather than adding a generic parameter, because I don't know the element type from this file.

The W1 imports stay as they are. A compile of Feature's implementors is the real check. A small test could assert that getState() returns the same instance as the state field, and that it can be collected as a StateFlow.